The code that copies the login session cookie into the teacher-record WebView casts each cookie to Cookie even though the store already returns that type. The compiler flags these casts as redundant, and they clutter the code. The same noise exists in several fragments and activities. I want it gone with no change in behavior.

In Tea_record_webview, if the CookieStore is not empty, I build a JSESSIONID string from the first cookie's value, domain and path and set it on data_url. Each of the three accesses wraps cookieStore.getCookies().get(0) in a cast to org.apache.http.cookie.Cookie. getCookies() on the CookieStore interface is already typed as a list of Cookie, so these casts do nothing. Once they are dropped, the Cookie import has no other use here and can go too. The empty-list guard, the cookie string format and the sync call all stay the same. I could pull the first cookie into a local to avoid calling get(0) three times, but I am keeping this to cast removal so it is easy to review.

The same cleanup fits elsewhere. Redundant String casts on getString and Iterator.next, the WindowManager cast, and the View cast on findViewById can all go. A check should confirm the project still compiles and that the cookie string set on the WebView is unchanged.